In the report detail screen, choosing an activity whose detail list is empty leaves the loading dialog spinning and the content area hidden. Any rows from the previously chosen activity can also linger. Switching to another activity may also request a later page instead of the first. An empty result should show a clean empty state.

In the paged detail callback, when `page == 1` and `data.getTotal_num() == 0`, the code inflates the empty view, sets it on `mAdapter` and disables load-more. It then returns early. Because it returns before the normal path, `hideDialog()` is never called and `mBinding.flContain` is never made visible, so the user sees a stuck spinner. The adapter also keeps the previous activity's rows, so the empty view may never show. I'll clear the adapter with `setNewData(new ArrayList<>())`, then hide the dialog and make `flContain` visible, all inside the early-return branch. That keeps the rest of the flow untouched. Restructuring the branch to fall through to the normal hide/show code would be riskier, since that path also replaces the data and re-enables load-more.

Separately, the activity picker updates `tuanId` and calls `initReportForm()` without resetting `page`. If the user had scrolled, the new activity's request would start mid-list and skip the page-1 clearing logic entirely. So I reset `page = 1` there. A test should pick an activity after loading several pages and confirm that page 1 is requested. It should also check that a zero-total response clears the list, hides the dialog and shows the container.